The README's start command runs the app from the splash screen under Robolectric and follows the screens it opens. Today it stops early. It clicks the welcome screen's login button and reaches the login screen, but nothing signs in, and no backend is reachable, so the home screen is never reached or captured. The walk-through should sign in as investor1 from stubs/server/data.json against a local backend running in the same process, then continue to the home screen. Each screen's class, visible texts and PNG should still be recorded, so that anyone can see the whole flow without a real server.

Right now `start()` launches SplashActivity and then runs up to 10 steps. Each step idles the main looper for 3 seconds, prints and saves the screen with `show`, and calls `leave`. It then idles another 3 seconds and takes `getNextStartedActivity()`. `leave` only clicks `R.id.loginbtn` when the screen has one. The login screen therefore gets no input, and even a click on sign in would have nothing to talk to. The run ends at login.

I need two things. First, a backend the app can reach. I'll call `Backend.start(0)` at the top, which probably means an ephemeral port. Then I'll point the app at it with `Constants.setServer(BackendSettings.origin, BackendSettings.feedOrigin)`. This must happen before SplashActivity is built, in case a screen reads the server address early. I still need to check that `BackendSettings` reports the port that was actually bound, not the 0 I pass in. Second, `leave` has to act like a user on the login screen. For a `LoginActivity`, it fills `R.id.userName` with "investor1" and `R.id.password` with "Pass@1234", then clicks `R.id.signIn`. I'm checking the class instead of only looking for the view, because the field IDs could exist elsewhere. The login-button click stays as it is.

The harder part is timing. The login request runs on a background thread, not the main looper. Idling Robolectric's looper for a fixed 3 seconds doesn't advance real time on that thread. So I'm replacing the single wait with a poll: up to 100 rounds, each idling the looper for 100 ms, sleeping 100 ms of real time, and checking for a started activity. That covers about 10 seconds. It stops as soon as the next screen appears, and it ends with `next` null if nothing does, which ends the walk cleanly. I set `next` to null before the loop so an earlier value can't leak in. Idling alone wouldn't let the thread finish, and sleeping alone wouldn't deliver the response callback that gets posted back to the main thread.

This class is excluded from surefire, so there's no test to add. The check is to run it and see three screens besides splash: welcome, login, and home. Home should show investor1's data from data.json. The 10-step cap still stops the walk from running forever.